When feedback with attached images is submitted and the image upload fails with "unexpected end of stream", the screen re-uploads again and again with no limit, and the progress dialog stays up the whole time. A persistent network problem leaves the user stuck. The upload should be retried only once, and after that the error should be shown.

Right now the `failure` callback in `doUpload` checks for the error text "unexpected end of stream" and, when it matches, calls `doUpload()` again on the same `fileMap`. It has no counter and never dismisses the dialog, so a server or connection that keeps dropping the stream makes it loop forever. Any other error already dismisses the dialog and shows the message. I'll add a boolean field, `uploadRetried`, and allow a single retry. I reset it to false in the submit click path just before the first `doUpload()`, so each new submission gets its own retry. In the failure branch I set it true, dismiss the current dialog, and re-upload. I dismiss first because `doUpload` probably shows its own progress dialog, and I don't want them to stack. That is worth confirming.

A second "unexpected end of stream", or any other error, falls through to the existing else branch, which dismisses and reports. A test should pin this down: one such failure triggers exactly one extra upload, two in a row surface the error, and a fresh submit resets the allowance.